Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, and waiting for the next started activity's Intent. The copies are identical and drift-prone. We want a single shared version that every test extending the common test base can use.

Right now PersonalCenterTest defines nextStarted, which runs idleUntil until shadowOf(activity).getNextStartedActivity() returns something, plus two text overloads that cast findViewById to TextView and read its text. StartTest has the same nextStarted. TransferTest, LineDetailTest, BusSearchTest, NearStationTest and CollectTest each have one or both text overloads. The bodies are the same everywhere, only the parameter names differ. Every one of these classes extends AppTestBase, which already holds idleUntil, so that is the natural home. I am putting nextStarted and both text overloads there as protected static methods, rather than creating a separate utility class that would need static imports in every test.

Then I delete the local copies and drop imports that become unused, such as TextView and sometimes View. LineDetailTest's copies are package-private, not private, so I should check that no other class in the package calls LineDetailTest.text. A name clash is not a risk once the subclasses stop declaring their own. The existing tests are the check: they should compile and pass without changes.